Almost every parameter on the wallet database repository interface is declared nullable: event ids, ticket ids, order ids, job ids, API types, push tokens, message lists and so on. None of these lookups or writes makes sense without its key, and the implementation has to cope with nulls it never really receives. Callers get no help from the compiler in catching a missing id. The interface should state honestly which inputs are required, so a missing key shows up at the call site. Only values that are truly optional should stay nullable.

The repository interface gives nearly every method a default body: null, an empty list, an empty flow, an empty string, or nothing at all. Most of their parameters are marked nullable. That includes loadLocalEventEntry, loadOrder, loadTicket, loadTickets, updateShortEventInfo, updateLastModifier, storeUpdateAction, storePushToken, storeMessages, the TAN job methods and findPassById. Yet the watch methods next to them, such as watchTicket, watchTicketsForEvent and watchTANJobUpdate, already take plain String. So the contract is inconsistent. A null tdlEventId passed to loadLocalEventEntry can only ever mean "find nothing". Leaving it nullable pushes a pointless check into the implementation, or lets a null quietly reach a query.

The fix is to make each required key non-null in the interface signatures. I won't add guards in the implementation, because a guard keeps the ambiguity and only moves it. I'm keeping nullability where absence carries meaning. fullLoadTimeStamp on updateLastModifier stays Long?, because a caller may update the timestamp without a full-load stamp. The updatePass argument to storeSinglePassUpdate2 stays nullable, since a missing pass DTO may well be a real server outcome. loadMessages keeps its nullable webEventId, which probably means "all messages". updateShortEventInfo now also takes a non-null ECSV1EventShort. That matches how the implementation reads eventInfoShort.name and friends directly. insertTANJobForCreation collapses onto one line now that its arguments are all plain types. It still returns "" by default, and its doc comment about treating empty as "no job" still applies.

One doc comment needs attention. The note on updateLastModifier says both timestamp and fullLoadTimeStamp are nullable, and that will no longer be true for timestamp. That comment has to be revisited so it doesn't contradict the signature. The defaults themselves keep their return values, so code relying on the no-op implementations behaves as before.

Other code has to move with this. WalletDBRepositoryImpl overrides these methods, so its signatures must match. I'm touching that class anyway. It now reads sdkConfigRepository.delegateProvider as a property, and it passes the renamed SQLDelight parameter names. updateEventViaECS takes webEventId, ecsStartDate, ecsEndDate, ecsTimezone, genderBadge, seatmapUrl, artworkImgUrl and theId. upsertRequestInfo takes type, timestamp and language. updateTokenContent takes tokenLanguage and tokenSent. Beyond that class, every caller that currently passes a nullable value will stop compiling. Each one needs a look to decide whether to unwrap earlier, skip the call, or treat the missing value as an error. I can't assume those spots are all trivial. Any fakes or mocks of WalletDBRepository in tests need their overrides updated too.

The edge cases that matter are the lists. loadOrders, loadTickets, storeMessages, deleteMessages, storeTrackingConsent and loadEventNamesForBlockedPassIds used to accept a null list. That was probably treated the same as an empty list. Callers that held a nullable list should now pass an empty list explicitly, or not call at all. The implementation should handle empty input cleanly. For storePushToken, a caller without a token or udid now has to decide not to store, rather than storing nulls. The logout path that clears token content through updateTokenContent with nulls is a separate query, and it is unaffected.

For tests, the main point is that behaviour with valid inputs is unchanged. updateShortEventInfo should still write every ECS field to the right column under the renamed query parameters. A round trip through updateEventViaECS and loadLocalEventEntry would catch a swapped mapping. storeUpdateAction should still upsert under the request type name that resetDeviceDataOnLogout expects. updateLastModifier with a null fullLoadTimeStamp should still store the timestamp, and getLastFullLoad should then return null. Empty-list calls to loadOrders and loadTickets should return empty results without error.